The shelf's footer hides its app-setting button, so users have no way to reach the app's settings. These cover shelf sorts, notifications, the page view and the app lock. The button should open the settings, and the shelf should show any changed sort when the user comes back.

Right now initFooter sets footerAppSetting to View.GONE along with the free-gift, buy-list and download buttons. A settings screen now exists that saves each change at once and answers BookPlayer.RESULT_APP_SETTING. So the button just needs a click listener that starts AppSettingActivity for a result under BookPlayer.ACTIVITY_REQUEST_APP_SETTING. I'm dropping the GONE line and relying on the layout's default visibility, which probably shows the button; I should check that.

When the screen returns, the default sort may have changed. I'll route ACTIVITY_REQUEST_APP_SETTING into the same branch as REQUEST_USER_FILE, which calls bookListFragment.refreshBookList(true). That branch doesn't look at the result code, so a refresh happens even if the user backs out, which costs nothing. The lock-setting flow runs inside the settings screen, not here. A test should click the footer button and assert the started intent targets AppSettingActivity, then deliver the result and check that the list refreshes.